Accepting a ticket invite from a THIRD_PARTY, MICROFLEX, THIRD_PARTY_AGENT, THIRD_PARTY_PRIMARY or SPORTXR event never completes when the request succeeds. The suspending call in AcceptTicketApiImpl hangs, and the caller waits forever with no result. Every event source should return a response on success, so callers can continue the accept flow for all ticket types.

The accept call wraps the request in suspendCoroutine and resumes only from the response or error callbacks. In the success callback, the `when` on EventSource resumes for ARCHTICS with an empty AcceptInviteResponse("", 0). The THIRD_PARTY, MICROFLEX, THIRD_PARTY_AGENT, THIRD_PARTY_PRIMARY and SPORTXR branches are deliberately empty ("Do nothing"), and a comment at the top even notes that these sources never resume on success. The coroutine therefore stays suspended forever for those sources. There is no timeout in view, so the caller probably just hangs.

The fix is to resume in each of those branches. I resume with the same empty AcceptInviteResponse("", 0) that ARCHTICS uses rather than parsing the body, because I don't know what these sources return and ARCHTICS already sets that pattern. I also reduce the header comment so it no longer describes the hang.

Each branch must resume exactly once. The error path should be unchanged, so a failure still cannot also resume from the success branch. A test should drive a successful response for each of the five sources and assert that the call returns an empty-order-id, zero-valued response rather than hanging. It should also check that the ARCHTICS and error behaviour stay the same.